The coupons-and-benefits repository code still depends on the old shared error and result types in the legacy dto, errors and model packages. Those types are being consolidated into the app's own model package. The sibling repositories, such as bookmark deletion, cart deletion and checkout, are moving over in the same sweep. This file needs to move too, so the project keeps compiling once the legacy types go away. Its observable error handling must stay exactly as it is: maintenance, forced logout, other-service members and the -2 decode failures.

Right now the continuation decodes any non-success error body as `ErrorResponse`. When the HTTP status is 521, it decodes the whole body again as `MaintenanceErrorBody`. For meta codes 4016 and 4020 it logs "다른 서비스 가입자", decodes a third time into `AnotherServiceErrorBody`, and if that decode fails the result ends up as -2. On the success path it first reads the body as `ErrorResponse` so that a 200 carrying code 503 still becomes a maintenance error, passing only `maintenanceData.data`. The error kinds it reports are `ErrorType.LOGOUT`, `ErrorType.ANOTHER_SERVICE_MEMBER` and `ErrorType.MAINTENANCE`. It already uses `Result`, not `ApiResult`, so only the package of that import changes here.

The target types are `RootData`, `ErrorCode` and `Result` under `app.model`, `MaintenanceResponse` and `AnotherServiceMemberResponse` under `app.model.dto`, and `ErrorMessages` under `app.errors`. These are the same names the other repositories in this package are switching to, so I use exactly those. I could leave typealiases in the old packages and avoid touching this file, but that keeps two names for one concept alive and defeats the consolidation. A straight swap of imports and serializer references is the smallest change that keeps the control flow identical.

The risk is in the shapes, not the names. Each new type has to match the old one it replaces, and I still need to check that:
- `RootData` is `@Serializable` and exposes `meta` with a `code` and a description field in the same form as before.
- `ErrorCode` has the three constants used here.
- `Result.Error` still accepts `errorResponse`, `code`, `message`, `anotherServiceErrorBody` and `errorType`.
- The maintenance `data` still fits the `anotherServiceErrorBody` parameter.

If `RootData` declares stricter required fields than the old type did, the first decode could throw on bodies that used to parse, and those bodies would silently turn into -2. So the JSON config's handling of unknown keys probably matters. The log strings and the 521, 503, 4016 and 4020 branches stay untouched.

Tests should pin these cases:
- A 521 with a maintenance body yields a maintenance error carrying the full body.
- A 200 whose meta code is 503 yields `MAINTENANCE` with only the data part.
- The key-expiry branch yields `LOGOUT`.
- 4016 and 4020 yield `ANOTHER_SERVICE_MEMBER` with the decoded body.
- A 4016 body that cannot be decoded as the other-service shape yields -2.